The voice command handler does not build. It calls helpers under names the launcher does not have: a text helper for normalising speech and its word lists, a known-app lookup, a toast helper, the app repository, the URL and app opening calls on the voice actions, and a result holder for the first-value collector. I want it to compile against the launcher's existing voice search terms, streaming app registry, app loader, toast helper and browser launcher. Parsing order, matching rules, toast texts and fallback searches must behave exactly as they do now, because voice control is a user-facing feature.

The handler is one collector that switches on `kind`. In case 3 it stores the collected value and throws `FlowAbortException`, probably to take the first emission. In the voice branch it reads the installed apps, normalises the raw command and runs an ordered parse. Explicit search phrases come first. Then come home, a named live channel, generic live TV words, aliases of known apps, section keywords and finally installed app labels. Then it shows a toast and acts on the result. The logic is sound, but every helper it reaches for has a name that does not resolve: `ResultHolder`, `VoiceText`, `KnownApps`, `Toasts`, `appRepository.state().apps()`, `openUrl` and `openKnownApp`.

The fix is to point each call at the code that does exist, not to write thin wrappers under the old names. Wrappers would leave two vocabularies for the same data. For the speech data that means `VoiceSearchTerms`: `normalize`, `tvChannelNames`, `commandWords` for the filler list, `appAliases` and `categories` for the section keywords. The known-app lookup becomes `StreamingAppRegistry.findByPackage`, and `findInstalledPackage` handles the YouTube case. Toasts go through `ToastHelper.show`. The app list comes from `appContainer.appLoader().getApps()`. `VoiceActions` extends `BrowserLauncher` and passes the container to its super constructor, so `appContainer`, `openApp` and `openInBrowser` are probably members there; I still need to check that. In case 3, a plain `kotlin.jvm.internal.Ref.ObjectRef` fits what the caller probably already passes as the target, so I cast to that and set `element`.

Kotlin needs types to make this compile, so two Java sources need generics. `VoiceSearchTerms` exposes raw `List` and `Map` today. I will type them as `List<String>` for the channel names and command words, `Map<String, List<String>>` for the aliases, and `List<Pair<List<String>, LauncherSection>>` for the categories. That typing lets the `(words, section)` destructuring and `values.any { ... }` resolve. `LauncherAppLoader.getApps` returns a raw `ArrayList`, so I will declare `ArrayList<InstalledPackage>`, which makes `it.label` and `it.packageName` resolve. The handler also needs the `VoiceCommand` sealed hierarchy and the `UpdateStatus` enum to exist with the variants it matches on.

Behaviour must stay the same, so I keep every rule in place. The command is padded with spaces so filler words are stripped only as whole words. A named channel still wins over the generic TV phrases. An alias only counts when the registry resolves its key, and the key is looked up again before opening. Section words need only a leading space, so suffixed forms still match. Installed labels must be at least 3 characters and are tried longest first. A prefix match needs `sade` to be at least 4 characters. The echo toast appears for every command. An unrecognised command searches Google with the raw, untrimmed `komut`, and both searches still use `Uri.encode` and `BrowserMode.INTERNAL`. If the YouTube app intent fails to start, the web results page opens instead.

The update-status branch only needs `ToastHelper`. It keeps the "güncel (0.2.0)" text and the unreachable-server message, and still does nothing for `AVAILABLE`.

Tests should pin down the parse order and the whole-word filler stripping. They should check that an alias whose key the registry cannot resolve falls through to later rules. They should cover the label length thresholds and that unrecognised text reaches Google unchanged. A case-3 test should check that the ObjectRef receives the value and the abort is thrown.